The status observer for the aging progress screen, like its sibling observers for the other progress screens, goes through short, unclear helper names for string comparison, job cancellation, coroutine launching and the unit return value. Reading or debugging the FINISHED/FAILED handling or the download launch means tracing what each helper does. I want this observer to call the standard Kotlin runtime and coroutines APIs directly, with behaviour unchanged: the same jobs cancelled, the same delayed result hand-off, the same failure notification and the same I/O launch. The other observers should read the same way.

Right now the observer has two branches. Kind 0 takes a Data update. A null update does nothing. On "FINISHED" it cancels downloadJob and connectivityJob when they are non-null and cancels initJob with no null check. It then posts a runnable carrying the data to the activity's handler with a 1000 ms delay. On "FAILED" it cancels the same two optional jobs and calls notifyFailure on the cached FailureNotifier, all inside a try that swallows any exception. Any other kind takes a String. It cancels connectivityJob if present and stores a newly launched FaceAgingPromptTask coroutine as downloadJob. Each operation goes through a helper with an unclear name: X6.i.a for equality, h7.x_2.e for cancel, h7.x_2.n with h7.x_2.a(h7.E_2.b) for launching in a fresh scope, and L6.A_2.a as the return value.

The problem is readability, not behaviour. Those names say nothing, so a reader has to open each helper to confirm that X6.i.a is a null-tolerant equals, that h7.x_2.e cancels with no cause, and that the launch helper builds a scope on the I/O dispatcher. I read them as Intrinsics.areEqual, Job.cancel with a null CancellationException, BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and Unit.INSTANCE. I still need to check each helper's body before swapping it, especially the dispatcher behind h7.E_2.b and what the trailing 3 passed to h7.x_2.n means. My reading is that it tells launch to use its defaults for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at a mask.

I could keep the helpers and only rename them, but that leaves an indirection that adds nothing over the library calls. Calling the library directly makes the code self-describing and drops the dependency on those wrappers from this file. It needs the matching imports: CancellationException, Unit, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. The lambda body passed to launch stays as it is.

Edge cases stay where they were. The null checks on downloadJob and connectivityJob remain, and initJob still has none, so a FINISHED update arriving before initJob is set behaves as it does today. Addressing that is out of scope here. The try/catch on FAILED still swallows exceptions and skips notifyFailure whenever handling a job throws. Intrinsics.areEqual tolerates a null status the way the old comparison presumably did, which I will confirm. The same mechanical change goes into ProgressStatusObserver, QuaviNexDataObserver, FutureBabyDataObserver and the other observers that use these helpers, so the code reads the same everywhere. Once they are all converted, I should look at whether the helpers have any callers left.

A test should pin down the behaviour. A null update touches no job. An unknown status touches no job. FINISHED cancels both optional jobs when present and initJob. It then posts exactly one runnable with a 1000 ms delay. FAILED cancels the optional jobs and calls notifyFailure once, without throwing. The string branch cancels an existing connectivityJob and replaces downloadJob with a new active job. Each branch should return Unit.